AccountStore's current account and login name are public mutable properties, and view models and request helpers read and assign them directly. The store should control access to this state through its own read and write calls, and every caller, including ConsumptionViewModel's two history requests, needs to use them with no change in what gets sent.

Right now ConsumptionViewModel reads AccountStore.currentAccount twice per request, once for sessionId and once for activeAccount. It falls back to an empty string when there is no account and still sends the call. This happens in both the full history fetch, which writes to consumptionData, and getConsumptionHistoryWithRange, which writes to rangeConsumptionData. Once AccountStore exposes getCurrentAccount() instead of the bare property, these reads no longer compile. So the fix is a mechanical swap to the accessor. The same swap is needed in the other payment, history, contacts, photo and rename call sites. RenameAccountViewModel also moves to getLoginName() and setCurrentAccount().

I could read the account once into a local variable. But two separate reads match today's behaviour and the rest of the codebase, so I keep the edit minimal and leave the null fallback and date window as they are. A test should pin two cases. With no current account, both requests still go out with empty token and account. With an account set, its sessionId and activeAccount reach getConsumptionHistory unchanged.